On the character upgrade screen, a locked job shows no life or speed panels. Pushing where those first and third rows would be still starts a life or speed upgrade for that job, and can spend orbs on it. For a locked job, pushes on the first and third rows should do nothing. The middle row should keep starting the unlock. Input should match what is drawn, so players cannot upgrade or spend on a job they have not unlocked.

OnPushNormalEvent checks the push point against each of the three _UpGradeInfoRect rows on its own. The middle row already branches on IsJobUnLocked(_SelectJob): it raises attack when the job is unlocked and starts the unlock otherwise. The first and third rows only test the rectangle. For a locked job they still read GetLifeLevel or GetSpdLevel, look up costs through CharctorGrowTable, and go on to the IsSpendableOrb path, even though no panel is drawn there. The comment above the method says push handling mirrors drawing so the icon only appears when it is drawn, and these two rows break that.

The smallest fix is to add IsJobUnLocked(_SelectJob) to the rect condition of rows 0 and 2. That keeps the existing structure and leaves the middle row's two-way branch alone. I could instead wrap the whole method in an unlocked check, but that would also block the unlock action in row 1, which must stay reachable for locked jobs. I will also rewrite the comment before the middle row, which currently says the first and third rows still accept a push for a locked job.

A test should select a locked job and push inside rect 0 and rect 2. It should check that no life or speed upgrade starts and no orbs are spent. Pushing rect 1 should still start the unlock. Once the job is unlocked, all three rows should behave as before. If the unlock flips state during the same push, row 2 is evaluated after row 1, so that ordering probably deserves a look.